The pager event classes for the login registration and retrieve-password screens live in packages named only by single letters, such as register.c and retrieve.b. Nobody can tell what they hold. The classes should sit in packages whose names say they are events, so the screens that use them are readable.

This file is probably the retrieve-password activity. It imports JumpEvent from the register.c package, and CodeReceivedEvent and PhoneInputEvent from the retrieve.b package. The names tell nothing about what the packages contain. I am moving these classes into register.event and retrieve.event, carrying over the same fields (fromIndex, toIndex, plus code or phone) and the same constructors. Callers then change only their import lines. Beside this, RegisterActivity and AuthPhoneActivity switch from the single-letter IndicatorViewPager calls, c() and a(), to getCurrentItem, setAdapter and setCurrentItem. RegisterActivity's AndPermission chain moves to the named runtime, permission, onGranted, onDenied and start.

Every file that imports from the old packages has to follow, including the phone-input page, which also pulls in RegisterStepEvent and RetrieveStepEvent. The old classes should go once nothing references them. Keeping both copies would split EventBus subscribers by type, and a sticky event posted as one class would never reach a subscriber for the other. A test should check that a sticky JumpEvent still moves the pager and finishes the screen when toIndex is -1.